The test pairing screen and its sibling test screens are hard to read. The friend-picker request code's name is misspelled. Every callback override in the pairing, comment and profile screens names its error parameter with a typo. The invitation list decides which buttons to show by switching on bare integers for invitation status. I want the names spelled correctly, and the status cases named after what they mean, so the code reads clearly and stays in step with the invitation model. Nothing the user sees or any request behaviour should change, including request codes and status values.

Right now the activity declares REQUEST_CODE_FB_FRIEND_PICLER with the value 2. It passes that to TMInvitation.startFriendPickerActivity when the invite button is clicked, and matches it in the switch in onActivityResult. The comment above the field says the two must agree, and they do. The only problem is the misspelling. I rename the field to REQUEST_CODE_FB_FRIEND_PICKER at all three sites, keep the value at 2 and leave the routing alone.

The callback bodies have the same kind of problem. MyTmCallback's onComplete and every anonymous subclass in this activity call the second parameter errorMeesage. That covers the invite, get-invitations, cancel, confirm, accept and reject callbacks. TestCommentActivity and TestProfileActivity build their callbacks from TestPairingActivity.MyTmCallback and copy the same spelling. In Java, parameter names play no part in overriding, so renaming to errorMessage cannot break dispatch. The risk is local instead: each body uses the parameter in super.onComplete and in Util.displayErrorAlert, and those uses must be renamed with the declaration or the code won't compile. I do the whole sweep at once so the spelling doesn't stay mixed across the test screens. The ITmCallback declaration in TMService probably carries the same name, and that still needs a look.

The status switch in the adapter's getView uses case 0, 1 and 2, with trailing comments for waiting, rejected and accepted. That ties the UI to numbers that are defined in the invitation model, not here. I want the cases to read as TMInvitation.STATUS_WAITING, STATUS_REJECTED and STATUS_ACCEPTED. Whether those constants already exist in TMInvitation needs checking, and if they don't I add them there. Java switch labels must be compile-time constants, so they have to be static final ints. Their values must stay 0, 1 and 2 to match what getStatus returns today. I keep the string labels and the button visibility logic in each branch as they are, and I keep the default branch's behaviour too. I could have switched over an enum, but getStatus returns an int and changing that would spread into the model and its persistence. Named int constants give readable case labels with no change in behaviour.

While I'm in these files I also fix a few small things of the same kind nearby. In TestCommentActivity.format_comment and the date picker dialog builder in TestProfileActivity, a temporary that is only returned can go. The same holds for ChatHtmlWriter's template replacement. Purchase's query task casts params[0] and params[2] to String[] twice, which is redundant. NoteHtmlWriter has a noteIcont field that should be noteIcon, and its one use must be renamed with it. None of these changes behaviour. The casts still unpack params in the same order that query passes them.

One edge case is partial renaming. If any override elsewhere still says errorMeesage, it keeps compiling, because the name is local to that method. So a leftover would not show up as an error. I'll search the project for the old spelling and for PICLER to be sure nothing is missed.

This is a pure rename and cleanup, so the tests should pin down that nothing changed. Statuses 0, 1 and 2 should still produce the labels "waiting", "rejected" and "accepted" with the same buttons shown. Request code 2 arriving in onActivityResult should still reach TMInvitation.invite. A failed callback should still dismiss the progress dialog before it shows the error alert, with the message passed through. Beyond that, a clean compile is the main check.